DeviceInfo2 still reads the application context and the patch redirect from the old debug configuration holder, ip.DebugConfig. Other code, such as the CSJ material reader, is moving to take the context and related state from AlraToSDK. DeviceInfo2 should do the same, so that device facts like total memory and language come from one shared source and the old holder can be retired.

Today DeviceInfo2 imports ip.DebugConfig. For the total-memory fact it keeps DebugConfig.changeQuickRedirect in a local configRedirect. It then calls getSystemService("activity") on DebugConfig.context to get the ActivityManager and fill a MemoryInfo. The language fact reads the Configuration from DebugConfig.context's resources. The CSJ reader elsewhere now calls AlraToSDK.getContext() and AlraToSDK.getDebug(), so I am moving this class to the same entry point. I swap the import, take changeQuickRedirect from AlraToSDK, and call AlraToSDK.getContext() where the static field was read. I keep the class a plain switch of source rather than adding a separate context holder, because a third place holding the context would only spread the state further.

The Kotlin reader treats getContext() as possibly null. Here a null context would throw inside the try block. The class comment says a blank value means the fact could not be read. I need to check that the catch returns "" for that case, as it probably does for other failures. I should also check that AlraToSDK really exposes a changeQuickRedirect field. A test should confirm that both facts read the context set on AlraToSDK, and that a null context leads to the documented unreadable result and not a crash.